The layout-building helpers go by several names for one thing. ankoContext, asViewManager, getViewManager and viewManager all return the same context, and some call sites also cast the result. Every layout should go through a single helper, createAnkoContext, so the duplicate aliases can be dropped.

Today the extensions file defines createAnkoContext, which returns AnkoContext.create(context, this). It also defines ankoContext, asViewManager, getViewManager and a viewManager property, and each of these simply delegates to createAnkoContext. Layouts pick whichever alias they like. HiddenUrlFragment builds its player frame with container!!.ankoContext().frameLayout, and CamsListLayout even casts the result to ViewManager. I want one name. I keep createAnkoContext because it says what happens: a fresh context whose views are not added to the group. Keeping ankoContext instead would preserve a name that hides that.

In this fragment the change is only the import and the call. Behaviour is the same, and the non-null container assumption stays. The aliases can be deleted only once every caller has moved, so I still need to search the project for other uses, including asViewManager, getViewManager and viewManager. Compiling is the real test. A layout test that builds this view and checks it has a black frame containing a PlayerView would confirm nothing changed.